Several methods store a value in a local variable only to return it on the next line. In LevelSeparateHelper, the SPINNER branch also casts getSpinner's result to Spinner first. This adds noise and static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In LevelSeparateHelper, the method that builds a view from a customField's field type has, among its other branches, three for SPINNER, CHECKBOX and RADIOGROUP. Each one assigns the helper's result to a local (spinner, checkBox, radioGroup) and then returns it. The SPINNER branch also casts getSpinner's result to Spinner. That cast only narrows the type before the value is returned through the method's own return type. So returning getSpinner(customField) directly keeps the result, and it also drops a cast that could throw if the helper ever returned something else.

The same pattern appears in SyncAdapter, SaveDataHelper, GetMasterFieldsHelper and the date-formatting helpers, so I fix them all together. The fix is to inline the return rather than suppress the warning. Evaluation order stays the same, and the exception paths stay the same because the expression still runs inside the same try. Existing tests for each field type should still pass. At most, a test should confirm that the SPINNER branch returns a Spinner.